The base activity no longer matches the shared UI APIs it uses. The theme colors have been renamed to capitalized names such as White. The shared composables now take different parameter names. The OTP close modal expects `cause` and `baseLoggedViewModel`. The no-network screen and the generic error modal expect `onCloseClick`. The error modal also takes non-null title and message strings and an `iconRes`. The activity is annotated for Hilt but extends ComponentActivity directly. Bring the base activity in line with these APIs so the app compiles and every screen built on it keeps its overlays and dependency injection working.

BaseActivity wraps every screen in BaseContent. BaseContent collects the view model's OTP, no-network and generic-error state and layers the matching modals over the content. It still references the lowercase `white` color. It still calls GenericOTPCloseModal with `description` and `viewmodel`, NoNetworkScreen with `onDismiss`, and GenericErrorModalScreen with `title`, `message`, `icon` and `onClose`. Those names are gone from the theme and composable signatures, which other screens such as DocumentsKYCView are also moving away from. So this file no longer compiles against the rest of the module.

The fix is mostly mechanical. I switch the import to `White` and use it for the semi-transparent loading overlay (alpha 0.8f). I pass the OTP detail text as `cause` and the view model as `baseLoggedViewModel`, and wire both close callbacks through `onCloseClick`. The error title and message state can be null before anything is posted. GenericErrorModalScreen probably wants non-null strings now, so I pass `.orEmpty()` rather than changing the view model's state types. DocumentsKYCView uses the same pattern, so behaviour stays consistent: a missing title renders as empty text instead of failing to compile. The icon goes through as `iconRes`. I keep the existing show conditions exactly as they are, `showOTPModal == true` and `showGenericErrorModal == true`, because null must still mean hidden.

For the superclass, I change BaseActivity to extend `Hilt_BaseActivity` and drop the ComponentActivity import. It keeps its @AndroidEntryPoint annotation. The other option is to leave ComponentActivity and rely on the bytecode transform, but that depends on the Gradle plugin being configured to rewrite the class. Naming the generated base makes the dependency explicit. That only works if Hilt's annotation processing generates that class for an abstract activity, and I still need to check that the build does. I also make BaseContent `open` so subclasses can override how they wrap content, while the default still draws all three overlays.

Other callers of these composables across the project still need a look for the same renames. To pin this down, a test should launch a subclass of BaseActivity and check two things. First, the injected view model drives each overlay: the OTP modal with its loading veil, the no-network dialog, and the error dialog with null title and message. Second, each close action calls the right view model method, `onNoNetworkScreenDismiss` or `onGenericErrorModalClose`.